When a date is picked in the new-connection request screen, the handler builds the "yyyyMMdd" value through a throwaway local variable that is only copied into dateFinal. This adds noise to the callback. The date should be assigned directly, with the sent value unchanged.

In the date-picked callback, the code slices dt, which arrives as "dd-MM-yyyy". It takes characters 6–9 for the year, 3–4 for the month and 0–1 for the day. The result goes into a local, sapdate, and the next statement copies it into dateFinal. dateFinal is the value the surrounding comment says is sent as START_DATE and FINISH_DATE. The local is not used again before the println and the dateBtn handling. It is an extra name for the same string and makes readers wonder whether it matters anywhere else.

I'm assigning the concatenation straight to dateFinal and leaving the substring indices, the debug print and the later dateBtn/AsyncTaskTimeSlotRunner ordering as they are. Nothing else in this file needs to change, so there are no behavioural edge cases beyond what already exists. A test, if any, should only confirm that a picked "dd-MM-yyyy" still produces the same "yyyyMMdd" in dateFinal.